In RatioFragment's SaveTask, the parameter of doInBackground is called "backgrounds", but it holds the captured bitmap being saved, not a background image. The name misleads anyone reading the save path. Rename it so it matches what the task receives. Behaviour should stay exactly the same.

SaveTask.doInBackground takes a varargs Bitmap parameter named backgrounds. It passes the first element to ImageFilters.processBitmap, recycles that input, nulls the array slot, and returns the new bitmap. The comment already explains why processBitmap must return a fresh bitmap: the input is recycled right after. The only problem is the name. "backgrounds" suggests a background layer, but the value is the capture handed to the task, so I'll rename it to captures.

This is purely local. The parameter name isn't part of the AsyncTask override signature, so callers of execute and onPostExecute are unaffected, and nothing else needs to change. I'll update all three uses in the body at once so no stale reference is left behind. There's no behaviour to test beyond confirming it still compiles. An existing save-flow test, if there is one, should still pass, with the listener getting a non-recycled bitmap.